List screens that reload while their RecyclerView is computing layout already post a deferred reload with PostDelayedAction kind 25 after 200 ms. PostDelayedAction only knows kind 6, so kind 25 hits its default branch and throws an IllegalStateException. The deferred reload should simply refresh the list's rows.

PostDelayedAction is a Runnable that switches on an integer kind and casts its target. Today only kind 6 is handled: the widget stop button, which stops recording on the LocationServiceBroadcastReceiver's service. Every other kind falls through to the default and throws IllegalStateException. BaseListFragment posts PostDelayedAction(25, this) on the app's main handler with a 200 ms delay whenever recyclerView.isComputingLayout is true. So any reload that arrives mid-layout crashes on the main thread instead of retrying.

The fix is a case 25 that casts the target to BaseListFragment and calls reloadItems(). reloadItems() probably owns the layout check, so if layout is still running it posts itself again rather than swapping items during it. I keep the class-level comment in sync by describing kind 25 next to kind 6. A test should post kind 25 against a fragment stub and check that reloadItems runs and nothing throws. It should also confirm that unknown kinds still throw.